In a live room, when the owner opens a viewer's profile card, the card can close on its own. This happens when the owner acts on that viewer, for example by muting them. The owner loses the card they just opened and never sees the viewer's details, such as how many accounts the viewer follows. They cannot go on from the card to the viewer's follower lists either. The card should stay open in that case and update itself to show the viewer's current account and state. The live room jobs test for muting a viewer should cover this.

Today, `banUser(long userId)` in the living view checks three things: that a profile card exists, that it is showing, and that its `getUserId()` matches the banned user. If all hold, it calls `dismiss()` on the card. So any ban or mute of the person whose card is open closes the card under the owner. I still need to confirm every path that reaches `banUser`. It is probably called for the owner's own mute action, and possibly around the account refresh that follows it. Either way, the card vanishes exactly when the owner is looking at it.

The fix I want is to keep the same guard and call `refresh()` on the card instead of dismissing it. I could drop the call altogether. But then a card showing a just-muted viewer would keep stale state, such as a mute button that no longer matches. Refreshing keeps the card open and in step with the viewer's new status. I need to make sure `refresh()` exists on the profile card and re-requests or re-binds the viewer's account. If it does not, it has to be added.

The guard itself stays unchanged. A card that is not showing, or that shows a different user, is left alone. The case that matters is the one where the ban or mute arrives while the card's account request is still in flight. A refresh then just triggers another load, and the card has to cope with the account data landing after it is already on screen.

For the test, I'll extend `c4_theOwnerMutesAViewerWhoseNextMessageIsRefused`. It should keep the owner's uid from `loggedInUser()` and have the viewer follow the owner through `account.follow`, using a `FollowRequest` and `FollowResponse`. That gives the viewer a known following count of one. Before binding and showing the card, I register a `BroadcastReceiver` through `LocalBroadcast` for the `action_get_useraccountpb_byuid` action. It sets an `AtomicBoolean` only when the intent's `uid` extra equals the viewer's uid, so broadcasts for other accounts don't count.

After `card.show()`, I await that flag and unregister the receiver. Then I assert that the card is still showing and that `living_userinfo_following` on the latest dialog reads "1". That pins down both parts of the fix: the card survives the account's arrival, and it displays the loaded data rather than a placeholder. The existing steps then continue as before: clicking `follower_layout` opens the viewer's lists and Back returns. Those steps also confirm that the card is still usable once its account has arrived.